In TagCloudView, the local arrays that hold the resource ids looked up for each tag's background are named `ints` and `integers`. These names say nothing about what the arrays contain. Rename them so a reader can tell the parking-type lookup from the parking-card lookup. Behaviour must not change.

When the default item layout `R.layout.item_tag` is in use, the code picks each tag's background in one of two ways. If `typeOrCard` is true, it calls `CommonUtil.getParkingTypeById(tagList[i])`. Otherwise it calls `CommonUtil.getParkingCardById(tagList[i])`. Each call returns an int array, and the code takes element 0 as the drawable for `tv.setBackground`. The two results are stored in variables called `ints` and `integers`. These names only repeat the type and make the two branches look interchangeable, when one holds parking-type resources and the other parking-card resources.

I'll rename them `typeRes` and `cardRes`. Both variables are local to their branch, so nothing outside the block refers to them and no other file needs to change. A shared helper or a single variable declared before the branch would be a larger restructuring than I need, so I'm not doing that. The lookups, the index 0 access and the `getDrawable` call all stay as they are. A test, if one is written, should only confirm that each tag still gets the same background drawable for both values of `typeOrCard`.